The video-translate end-to-end test named translateListOpenDelete does not do what its name says. It submits a translation, goes back to home and opens the history detail screen, then just idles the looper and stops. It never checks that the detail screen loads a result, and it never exercises deletion. It also carries leftover pieces: an unused uid variable, a redundant class-name assertion, and a small idle helper. The test should verify that the opened result shows a subtitle and plays the stored video, then delete the entry from home and confirm it is gone from both the server and the history list.

Today the test signs in, picks a video, submits, and waits for the stub server to record one task. It grabs the latest dialog once into a local called done, waits on that same instance for the back-to-home view, and clicks it. Then it opens the first history item, asserts the started intent's class name, builds HistoryVideoTranslateActivity from that intent, and calls a private helper that idles the main looper. Nothing after launch is checked. So a broken result screen or a broken delete flow would still pass, even though the test name promises "open" and "delete".

For the result screen, idling the looper is not enough, because the content probably arrives asynchronously. I'll use TestApp.waitFor, as the test does elsewhere, until binding.tvSubtitle has non-empty text. Then I'll assert that the player's data source URL, read through videoView.jzDataSource.getCurrentUrl(), contains "/cos/". That ties playback to the stored object rather than to the local pick. The class-name assertion on the intent becomes redundant: building the activity from the intent and reading its binding already proves the right screen opened. The helper goes away along with it.

For deletion, I'll call homeFragment.onMoreOperationsClick(0) and click layout_delete in the options dialog. A confirmation dialog follows, where I click tv_delete. Each step needs to query ShadowDialog.getLatestDialog() again, because each step shows a new dialog. Holding one Dialog reference, as the current back-to-home code does, would point at a stale dialog. For consistency I'll change the back-to-home step to fetch the latest dialog inside the wait as well. The final wait requires both that server.tasks() is empty and that historyAdapter.getItemCount() is 0. That pins down the server side and the UI refresh together, and a stale list or a delete that only updates locally would both fail it.

Housekeeping follows from this. The uid return value of signIn is unused, so I'll drop the assignment. The assertEquals, Dialog and ViewGroup imports become unused and should go. No production code has to change. I should still check that the ids layout_delete and tv_delete exist in the dialogs that onMoreOperationsClick opens, and that onMoreOperationsClick is reachable from the test.